The comments in the reward list fragment describe where redemption and fetch results are delivered, and which hook cancels an in-flight load, in different terms from the other loyalty fragments. Those fragments name the hooks L0, H0, I0 and V0. The comments in this fragment should use the same names for the result-delivery scheduler and the teardown hook, so readers can follow them across fragments.

Right now two comments in RewardListFragment say the redeemReward completion and the rewards fetch are observed on "the main thread". A third says dispose() in onDetach cancels an in-flight load. The reward catalogue comments name lifecycle hooks L0, H0, I0 and V0, so these comments should follow that naming. I plan to say the redemption result arrives on the scheduler from kf.a_2.a(), that the fetch is observed on that scheduler, and that dispose() in L0 cancels the load. The name kf.a_2.a() is unclear on its own. I still need to check that it is the provider the project uses for result delivery, and that L0 is really the teardown hook that disposes the presenter's disposables.

This touches comments only. The observeOn(AndroidSchedulers.mainThread()) calls, subscribeOn(Schedulers.io()) and disposables.add(observer) stay exactly as they are. If kf.a_2.a() turns out not to return the main-thread scheduler, the comments would disagree with the code, so that check matters before I settle the wording. No runtime behaviour changes, so no new test is needed. The build just has to stay green.